Deleting an account, and the other auth use cases, misbehave when whoever collects their flow stops early or fails. Operators like first() or take(), or a screen being cancelled mid-request, can end in an "exception transparency violated" crash. Cancellation can also be reported as a normal Error. These flows should keep emitting Loading, then Data or Error, then Idle, and stop quietly when cancelled.

In DeleteAccount.execute, the Loading emit, the server call, the local cleanup and the Data emit all sit inside one try. The catch (ex: Exception) emits Error, and a finally block emits Idle. This causes three problems. Any exception thrown downstream by the collector during emit is caught and answered with another emit. The finally block emits again even after the collector has aborted or the coroutine was cancelled. Catching Exception also swallows CancellationException, including one from the withContext(Dispatchers.IO) cleanup, and turns it into an Error value. Kotlin flows do not allow emitting after a downstream exception, so this can throw an IllegalStateException.

The fix is to keep emit out of the try entirely. I emit Loading first. The try/catch then produces only a DataState2 value: Data on success, Error on failure, with CancellationException rethrown. After that I emit the result and then Idle, in plain sequence. This keeps the Loading, Data-or-Error, Idle order for normal runs and drops Idle only when the flow is cancelled or the collector fails, where nobody is listening anyway. Moving the error emit into a catch operator on the flow would also help, because that operator does not catch exceptions thrown downstream by the collector. Logout, ResetPassword, ChangePassword, RegisterVerifyOtp and Login share the same shape and get the same treatment. Tests should check that a failing service yields Loading, Error, Idle with nothing local cleared, that first() or take(2) completes without an exception, and that cancelling during the call produces no Error.